Pages in the settings screen are opened by passing bare integer IDs to PageLoader.loadPage, such as 1280188, 1280308 and 1280168. Many other screens in the app open pages the same way. A reader can't tell which page a call opens, and a mistyped number compiles but opens the wrong page. The wanted outcome is that every page-opening call in the settings screen names its target page in readable form. The behaviour has to stay exactly the same: same pages, same popup and callMethod order.

Today SettingPage opens five pages with literal numbers. 1280188 pops up a page and then calls loadUrl with ReqData.getSettingPageUrl() and a title. 1280308 is the privacy entry. 1280168 is "about" and records a TongJi count first. 1280160 is followed by setData with an empty string. 1280187 is used in the share flow, where ToShareAndBack gets a ShareMorePage.ShareToListener. The numbers carry no meaning on their own, and the same IDs recur across the codebase. For example, 1280188 also serves as the web page in other screens, and 1280187 is the share page elsewhere.

I want to replace each literal with a named constant on PageLoader itself: PAGE_WEB, PAGE_PRIVACY_MANAGER, PAGE_ABOUT, PAGE_NUMBERANDPWD, PAGE_CIRCLEREPLAYMORE. That puts the name beside loadPage, where callers already look. I'd rather do that than keep local constants in each page or switch to an enum. Local constants would duplicate the mapping across files. An enum would change loadPage's signature and every caller at once. The constants must hold exactly the old values. If any value is wrong, the settings screen opens the wrong page or none at all. So I'll check each name against its number while defining the constants.

The same swap should happen in the other screens that use these IDs, such as the share page, the web page and the someone page, so the names stay consistent. Nothing else in the click handlers changes: popup flags, callMethod names and arguments, and the order of calls all stay as they are. A test should check that each constant equals its previous literal. It should also check that tapping each settings entry still loads the same page class.